The factory classes in the `unnamed` package don't compile cleanly. They implement `Factory<...>` and call `Preconditions.f` without importing either type. Elsewhere they use odd aliases such as `vx8`, `ve4` and `Preconditions2`. They should all resolve against Dagger's real internal types so the generated-style factories build consistently.

Right now `WorkerModuleFactory.provideSyncWorker` returns `Preconditions.f(...)`. It is wrapped around `instance.a(scheduleConfig, connectivityChecker)` and cast to `WalletRedeemViewModel`. The file imports only `javax.inject.Provider`, so `Factory` and `Preconditions` are unresolved unless some same-package class happens to supply them. `f` is an unclear name with no obvious meaning. The real null-check for `@Provides` results in `dagger.internal.Preconditions` is `checkNotNullFromProvides`, so I'll import `dagger.internal.Factory` and `dagger.internal.Preconditions` and call that. The alternative would be local stub classes named `Preconditions` with an `f` method, but that keeps the odd naming. It also diverges from what Dagger generates.

The same fix applies across the sibling factories:
- `ProvideFactory2` needs `Factory` in place of `ve4`.
- The `vx8.f`, `Preconditions2.checkNotNullFromProvides` and `Preconditions2.requireNonNull` calls all become `Preconditions.checkNotNullFromProvides`.

The doc comments that still say "Preconditions.f" probably need a look too. The cast and the `instance.a` call stay as they are. A test should pin down that a module returning null makes `provideSyncWorker` throw a NullPointerException, and that a non-null result comes back unchanged.